When a user reopens the edit-address screen, the previously saved area shows up and the detail field can be used without going through the area pickers again. But if the user only picks a new place and saves, the saved area id is wrong. It is whatever value is left over, typically 0, and not the area that is displayed. The server record and the local user location then lose the correct area. Reopening the screen and changing only the specific place should keep the existing area id and update just the address text.

In PersonalEditAddressActivity, mAreaId holds the area id that onActivityResult copies into mModifyAddress before updateAddress runs. Today only the OK button on the area picker assigns it. Its comment says so plainly: it is set only by OK and otherwise 0. When the screen opens with saved values, the restore path sets selectAddressView's text and restores currentArea from the "modify_area" preference, so the detail field works without touching the pickers. Nothing restores mAreaId, though. A user who reopens the screen, taps the detail field, searches and picks a place sends areaid "0" with the new specific address.

The fix is to resolve the id at the point where currentArea is restored. AreaSearchHelper already turns an area string into an id, and the OK button probably uses it for exactly this. So I call AreaSearchHelper.getInstance(context).getAreaId(currentArea) right after reading "modify_area". I could instead persist the id in its own preference next to "modify_area", or read the "areaid" pref that the test checks after picking. Deriving it from currentArea keeps one source of truth, though. The id always matches the area string the search is scoped to, and I avoid adding preference keys or worrying about the two going out of sync. I also update the field comment and the comment in onActivityResult, because both describe the old OK-only behaviour.

There is an edge case. If "modify_area" is empty or stale and doesn't resolve, getAreaId presumably returns something like 0, which is no worse than today. I should still check what it returns for an unknown string. The restore only runs inside the branch where saved area text exists. A user who picks an area through OK afterwards still overwrites mAreaId, so the normal path is unchanged.

On the test side, the existing pickAreaAndPlaceThenSave test inlines the whole search flow. That covers opening SearchAddressActivity from the detail field, checking the "海淀区" extra, typing into the toolbar SearchView, waiting for the popup, and checking the single row before feeding the result back. I want to run that flow a second time, so I'm pulling it into a helper, pickPlace, that takes the edit activity, the query and the expected name. One detail matters here. The original wait was for getLatestPopupWindow() to become non-null, and on a second search that would pass immediately with the stale popup from the first. The helper has to capture the latest popup before setting the query and wait until the latest one differs from it.

The new part of the test reopens PersonalEditAddressActivity with the same editIntent after the first save. It asserts that the select-address text is restored as "北京市 北京市海淀区", picks "颐和园" through the helper and confirms. It then waits for the activity to finish and checks the server state. specificaddress should be "北京市 海淀区 颐和园" and areaid should still be "110108". It also checks that the local userDao location for "1001" carries "110108", so both the remote and cached copies keep the id.

This pins down the actual regression. Before my change the second save would send areaid 0, and both areaid assertions would fail. The first half of the test keeps guarding the full pick-area-then-place path. The helper still asserts the region scoping, with one hit and "北京市海淀区" as the subtitle, on both searches.